The screen class's static fields have misleading names. state2 holds the screen state, bottomRow the menu selection, and hintTimer the help page. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should keep passing.

The screen class keeps its state in static fields with names that don't match their use. state2 is the current screen state. bottomRow is the main menu's selected index. hintTimer is the help page index, which cycles through 0 to 7. hoverIndex is the held-key bitmask. Some boolean key flags are misnamed too: pendingLeft is the up-key flag and loaded is the right-key flag. The tests reach these fields by string through Game.get and Game.expect, so a test like the help test reads as if it checks a row and a timer.

I'm renaming them in the class: screenState, menuSelection, helpPage, heldKeys, loadStep and others. Because the tests use reflection by name, the compiler won't catch a stale string. Every expect, set and waitFor that names a renamed field has to change together, and so does Game.state(). In the pause test the key sequence and expected values stay the same. Only the field names change, so it should still pin down menuSelection 1 and 2, screenState 5, 21 and 2, and the frames being released afterwards.